The static field on the main menu screen that records which mode the player picked is called `nextAction`, but it is not a pending action. Championship, competition, time attack, hot seat and hosting all keep it set for the whole session. The HUD, kart collisions, the lens flare, race speed-up and the track select screen all read it mid-race to decide how to behave. The name makes that code hard to follow and invites misuse. It should be named for what it holds, a game mode, with every reader, comment and test following suit, and gameplay unchanged.

Today `MainMenuScreen.nextAction` is a public static int. `onItemSelected` sets it to 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat, and 4 is probably set by the hosting path. After that nothing clears it. The track select screen checks it repeatedly. In mode 3 it hides the lap selector and the track arrows, ignores UP and DOWN, starts even a locked track and returns to `CareerScreen` on cancel. Mode 5 swaps the lap selector for a player count. Mode 4 routes confirm through `HostGameScreen`. Elsewhere, `Game`, `Kart`, `Hud`, `GameScreen`, `RaceScreen`, `TimedScreen` and `LensFlare` read it during play.

The problem is the name alone. "nextAction" reads like a one-shot instruction for what the menu should do next. In practice it is the session's mode, and checks like "no kart collisions when nextAction is 1 or 5" look arbitrary because of it. Comments have picked up the confusion too, talking about "action 5" and "actions 2 and 3" when they mean modes. I want the field called `gameMode` so each of those conditions reads as what it is.

I am keeping this a pure rename. The code suggests a bigger cleanup: the numeric codes 1 to 5 are scattered everywhere and would be clearer as named constants or an enum. `Game.getInstance().start(...)` also takes the value as an int, so changing the type would ripple into that signature as well. Doing that now would mix a behavioural risk into what should be a no-op change. I keep the same type, the same values and the same static placement, and only change the identifier and the wording around it.

The field is public and static, so the compiler catches every reference I miss. Even so, I need to touch every reader:
- the track select screen (draw, `onCancel`, `onConfirm`, the icon loading, key handling and the banner text in setup);
- `LensFlare`, `Hud`, `TimedScreen`, `Game`'s kart setup and handler choice;
- `GameScreen`, `Kart`'s collision, camera and `canRace` logic;
- `RaceScreen`, and the assignments in `MainMenuScreen`.

Comments need the same care, because a stale comment keeps the old mental model alive. The comment in `MainMenuScreen` listing the codes, the `TimedScreen` note, the `canRace` note and the `RaceScreen` and `GameScreen` wording should all say "mode". In `RaceScreen` I can also make the mode-3 comment say plainly that only the championship goes through `start` there. Anything that sets the value to 4 still needs a look so it moves over too.

Edge cases are few because values do not change. One thing to watch is the two spellings in `MainMenuScreen`: the qualified `MainMenuScreen.nextAction = ...` and the bare `nextAction = 5` in the hot-seat case. Both must become `gameMode`. Anything reaching the field by reflection or string name would break silently, so a quick search for the old name as text is worth doing, tests included.

`MainMenuTest` already asserts the stored value after choosing menu rows. It checks 3 after the first item, the expected codes for rows 1 to 3 when track select opens, and 2 after tapping the second row. Those assertions should now read `MainMenuScreen.gameMode` and keep the same expected numbers. That pins down that the rename preserved the mapping from menu item to mode, and that the track select flow still opens and cancels back to the main menu as before.